The TextWatcher callbacks in CleanEditText use meaningless parameter names such as charSequence, i, i2 and i3. Readers cannot tell which int is the start, the before count or the added count. The parameters should carry meaningful names so the callbacks are readable and easier to maintain.

Right now onTextChanged and beforeTextChanged take (charSequence, i, i2, i3). That hides what each int means, and the ints mean different things in the two callbacks. For onTextChanged the order is start, before, count. For beforeTextChanged it is start, count, after. I rename them to match the Android TextWatcher signatures: s, start, before, count for the first, and s, start, count, after for the second. If I swapped before and count between the two, a later reader would be misled. This cleanup seems to be going on in other widgets too, where AutoExchangeListView's param-prefixed constructor arguments and the OnChangeListener callback in AddAndSubView get real names.

Behaviour must not change. The only use of a parameter is the length check that drives setClearIconVisible, which moves to s. The hasFocus guard and the onClear call when the text is empty stay the same. Since this is a pure rename, a compile and a quick check that the clear icon still appears and hides are all the testing it needs.